The names around the player's expression feature no longer say what the feature is. The park screen's entry point is called actOnPlayer. The player field and setter it drives are called tileOverride and setTileOverride. The action id a receiver stores for the inventory code is called pendingAction. In practice these show emotions: values sent as emotion + 100 and blinking face layers. A reader has to reverse-engineer that. I want the park screen, the player and every caller to use names that describe emotions and received action ids. Behaviour and the wire values must stay exactly as they are.

Right now ParkScreen.actOnPlayer(int action) sets GameMidlet.myPlayer.setTileOverride(action), runs the close command, and calls requestAction(action + 100). applyPlayerState splits incoming bytes in two. A value of 100 or more goes to setTileOverride(value - 100). A lower value is treated as a state. On Player2, tileOverride swaps the itemId of items whose info status is 40 before the SeatInfo lookup, and the update tick makes certain values blink. The callers all use this to change the avatar's face layer: SlotSelectAction, ValueSender, HeartEffect with 12, and ShopScreen2 setting 11 before a jump. So "tile override" names the mechanism, not the meaning. "Emotion" is what the rest of the code is really dealing with.

pendingAction has the same problem. applyAction stores actionId on actionTarget. addItemToInventory then reads it as an index into dataStore.avatars to find the chips part and fill or append an ItemSlot. The word "pending" suggests a queued action that might still run, but the value has already arrived and is only read. receivedActionId says that. The ordering remark in the actionTarget javadoc still holds: applyAction must run before addItemToInventory. Only the field name in that comment changes.

I'm renaming, not restructuring. One could argue for pulling the +100 offset into a named constant, or splitting applyPlayerState into two methods. But the task is readability with identical behaviour, and the offset is already explained in the comment beside it. So in ParkScreen the method becomes showEmotion(int emotion), the call in the key-handling branch is updated, and the comments in showEmotion and applyPlayerState say "emotion" instead of "override". The four pendingAction reads in addItemToInventory and the write in applyAction switch to receivedActionId. In Player2, tileOverride and setTileOverride become emotion and setEmotion. Its blink helpers stateTimer and savedState read better as blinkTimer and savedEmotion. I'll also give the unclear pass1/pass2 locals in update real names while I'm there. Every external caller has to follow: ShopScreen2, HeartEffect, ValueSender and SlotSelectAction. A quick search for the old names elsewhere is still worth doing, since anything missed won't compile.

Edge cases are about keeping values unchanged. Emotion 0 still clears the face, because the status-40 substitution only happens when the value is nonzero. ValueSender and SlotSelectAction keep mapping slot 0 to 0 and other slots to slot + 4. The threshold in applyPlayerState stays at value >= 100. The field's own javadoc about blinking values still describes the behaviour and can stay as is.

A test should pin down the wire contract. showEmotion(5) sets myPlayer.emotion to 5 and sends 105. applyPlayerState with 105 for a matching actor sets that actor's emotion to 5, and a value below 100 takes the state path. For the rename of receivedActionId, a test should check that after applyAction the slot whose chips match the action's avatar entry is replaced. When there is no match, or the list is empty, the id should be appended.